The splash base activity calls into the ads initializer and the splash preferences through accessors that no longer match those classes. Other modules are also being moved onto renamed APIs, and the splash screen has to compile and behave as before against the current ads and preferences API. That means the same checks for an ad provider, the same AdMost init reporting, and the same preload work.

Right now BaseSplashActivity reaches the ads setup through AdsInitializer.getCurrent() and then calls getPrimaryLibrary() and getAdmostInitListener(). It also gets preferences through SplashPreferences.getInstance(this). The sibling modules are being moved onto renamed entry points: the onboarding activities move to new loader, extension and system-bar names, and the rate helper moves to RateEventCounter. So this file has to use the current names too. These are AdsInitializer.getInstance(), read as a nullable value, the Kotlin-style properties primaryLibrary and admostInitListener, and SplashPreferences.getOrCreate(context). I'm not wrapping the old names in local helpers, because that would only hide the mismatch. A direct rename keeps the call sites readable.

Behaviour must not change. isAdMostAvailable still returns false when there is no initializer and true when a primary library is set, and otherwise falls through to the AdMost class check. The admost_init reporting still runs only when a listener exists. The lazy adsInitiated job still logs and returns true when adProvider is null. startPreloadTasks still bumps the open count on Dispatchers.IO. I still need to confirm that getInstance() is nullable like the old accessor, since the ?: and ?. chains depend on that. I also need to confirm that getOrCreate returns the same singleton. A test should pin down three cases: no initializer means no ads and no admost_init report, a configured library skips the class fallback, and repeated splash launches increment the open count.